Push notification types, entity types and similar codes are written as bare numbers (1, 2, 101 and so on) in several places, including the MainActivity switch that reacts to incoming notifications. The meaning is unclear, and the copies can drift apart. Every place should refer to each code through a single shared, named definition so the codes stay consistent and readable.

In MainActivity, the switch on `tipo` inside the notification handling treats 1 and 2 the same way: both call `setNumNotificaciones` with the pending push count read from `SharedPreferencesManager`. It treats 101 by inflating and showing the `toast_novedades` toast. The messaging service, the avisos adapter and the notification builder use the same bare numbers, so meaning a code means cross-checking every file. I'll use the named notification-type constants nested in the util `Constants` class, next to `Secciones`, which MainActivity already imports from. I'll import `TipoNotificacion` and switch on `TIPO_AVISO`, `TIPO_ALERTA` and `TIPO_NOVEDADES_NUEVAS`.

These have to be compile-time constants (static final int), or they can't be used as case labels. Their values must stay 1, 2 and 101 so behaviour doesn't change. Any type that isn't listed should still fall through the switch without doing anything. The other literals (entity type, device type, page size, list display mode) get the same treatment in their own files. A test should check that types 1, 2 and 101 still take the same branches as before.